When the login token becomes invalid, the owner screen sometimes keeps showing the logged-in user's name instead of the logged-out text. The handler gives up whenever the unread-count view is missing, even though the name view is available. Registration with the event bus is also repeated ad hoc in each fragment. The logout state should reliably appear on this screen.

Right now onTokenInvalidEvent in OwnerFragment returns early if either tvName or unreadNumTv is null. Only tvName is needed to set the log_out string, so a missing unreadNumTv keeps the name from updating. I'll narrow the guard to tvName alone. I still need to check whether the rest of the handler, below the setText call, touches unreadNumTv. If it does, that access needs its own null check so the handler cannot crash now that the early return no longer covers it.

onCreateView repeats the isRegistered check before calling EventBus.getDefault().register. I'll replace that with the existing EventBusUtil.register helper in the base utils package. That keeps registration idempotent and consistent across fragments. The matching unregister in onDestroyView probably wants the same treatment. A test should pin down that posting TokenInvalidEvent sets tvName to log_out even when unreadNumTv is null. It should also check that registering twice does not throw.